The Achievement constructor names its parameters str, i10, i11 and i12. Because of this, callers and IDE hints give no clue which integer is the event, the unit or the collector code. That makes mixing up arguments easy. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now the constructor takes a String and three ints with opaque names. It checks each one: null for the name and registry, zero for the codes. Each failure throws an IllegalArgumentException with a message that already names the field, such as "ERROR: event is null." After the checks it copies the values into this.name, this.event, this.unit and this.collector. The messages and field names already give the meaning, so I just reuse them as parameter names: name, event, unit, collector. I keep achievementRegistry as it is, since it is already descriptive.

Once a parameter shares its field's name it shadows the field, so each assignment has to keep the this. qualifier or it becomes a self-assignment. The argument order, the types, the checks and the messages all stay the same, so callers need no changes. A test should check that each zero or null argument still throws with its own message, and that valid arguments land in the matching fields and are not swapped.